In the team message flag list, members without a photo sometimes show another member's picture when rows are recycled during scrolling. Also, members copied from the response into the list get the wrong person type, so those rows behave or display like the wrong kind of entry. Both should show correctly.

In the adapter's bind code, a member with noImage gets the initials view and a coloured square drawable instead of a photo. A recycled row may still have an image load running from its previous member. Nothing cancels that task, so the photo can arrive late and overwrite the coloured square. I should call cancelDisplayTask on the avatar through currentFragment.getImageLoader() before showing initials. Clearing the drawable alone would not help, because the pending load still finishes afterwards. Rows that do have a photo probably start a new display task, and that likely replaces the old one already, but I should check.

Separately, where response people are copied into adapteritems, the copy p2 gets mPersonType = 2. It should be 1. The copy itself stays, so the response object is left alone. What mPersonType 1 and 2 mean elsewhere still needs a look. A test should scroll a mixed list and check that noImage rows never show a photo. It should also check that the added items carry type 1.